The personal space header request (headInfo) is typed against a separate profile entity. Its response carries the same profile fields as the profile/group QR code response. The header and the personal popup should read one shared profile type, so the two duplicate models stop drifting apart.

Today ApiService declares headInfo on the myspace-service headInfo/{userId}/{viewerId} path. It returns Call<BaseModle<PersonEntity>>, and PersonalPopWindow.showPWindow takes a PersonEntity. CodeBean already models the profile response. It holds focus, fans, likes, works, avatar, nickname, background, autograph, userId, isEqual and the rest. Almost every field in it is typed Object, because the sample held nulls. That makes it awkward to use directly in the header. Keeping PersonEntity alongside it only duplicates the model.

I'll retype headInfo to BaseModle<CodeBean> and drop the PersonEntity import. In CodeBean I'll make the fields the header displays into Strings. That covers focus, fans, likes, works, the avatar, nickname, background and autograph fields, userId and isEqual. Fields the header doesn't show stay Object. Every caller of headInfo, and anything passing a PersonEntity to showPWindow, probably still needs a look so it uses the new getters. A test should parse a headInfo sample into CodeBean, including nulls and an empty qrcode, and check that the String fields come through.